When I host a live broadcast and tap a viewer's chat line, the dialog that opens only lets me block that viewer for a chosen duration or open their profile. I have no way to offer the viewer a roulette from there. I want to pick a number of spins and send the offer, so the viewer's screen gets it from my room and spins it there, with each spin shown to the room. The offer dialog should close once it is sent. Hosts need this to run roulette games with individual viewers without leaving the broadcast.

Tapping a chat line on my own broadcast opens the duration dialog in BroadcastScreen. Its view is just the durations widget, with a positive block button wired through TagDismissClickListener and a neutral button for the profile. Nothing in it leads to a roulette. The server side already handles a roulette event 433 with a stage field, and ReportSubmitClickListener is the piece I expect to send it with stage "S" and the trial count. That still needs a look to confirm what it reads from the spinner and the person.

I could add a third dialog button, but positive and neutral are already taken and the negative slot is awkward. Instead I'll wrap durations in a vertical LinearLayout and put an AppCompatButton under it that dismisses the duration dialog and calls a new showRouletteOffer(person). That method builds its own AlertDialog with a Spinner over the trial counts from a string array, plus a send button. The send button carries the dialog as its tag so the listener can dismiss it after sending. This needs two new strings, the offer label and the title taking the person's token, plus the trials array. Because the existing block flow is unchanged apart from the view wrapper, the block test should still pass.

In LiveTest I'll go live as Cleo and have Vic join and chat. Then I click his chat line, click the roulette button in the latest dialog, pick spinner index 1, and click send. Index 1 has to correspond to five spins in the array. The test should pin down that Vic hears a 433 with r_trialCount 5, r_stage S, and bsid equal to my id, and that the offer dialog is no longer showing.